ModeListener, which applies a SoundEnableReady message to the sound/dim capability, is written against unclear single-letter types and methods (n, b, q, m.e, v1.r.a). It should use the standard Kotlin runtime function types, like the other capability listeners, so it is readable and works with code that calls it as an ordinary Kotlin function.

Today ModeListener extends n and implements b. Its q method casts the argument to SoundEnableReady and null-checks it through m.e with the name "it". It then calls capability.updateState with the message's enable flag and the capability's current soundDimState, and returns v1.r.a. The logic is fine. The problem is the unclear names, which hide that this is just a one-argument Kotlin lambda. I move it onto Lambda and Function1, rename q to invoke, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The rename is required: invoke is what Function1 declares, so keeping q would leave the interface unimplemented.

I don't keep the v1 aliases, because the sibling listeners (StateListener, SoundDimListener, RangeChangeListener and others) are moving to the same Kotlin types, and the whole set should match. Anything that registers or calls these listeners through b or q probably needs the same switch, and I still need to check that. A test should confirm three things: invoking with a SoundEnableReady updates the sound flag, the current dim flag is kept, and a null argument still fails the parameter check.